The dialog that tells users a group notice can't be edited still uses the old binding accessor and a nullable binding factory. The base dialog fragment is being cleaned up so subclasses return a non-null binding and read it through one consistently named property. This dialog should follow that contract so it keeps compiling, and its look and behaviour stay the same.

Right now NoticeRejectEditFragment overrides createBinding() with a nullable ViewBinding? return type, even though it always returns DialogAlertBinding.inflate(layoutInflater). It then reaches the views through vb: it sets the title to group_notice_reject_edit, hides the content, the bottom divider and the cancel button, and makes confirm dismiss the dialog with the settings_notification_pop_up_ok label. The base class contract is moving to a non-null createBinding() and a property named binding. I'm tightening the return type and swapping every vb access for binding. The other choice would be keeping a vb alias in the base class, but that leaves two names for one thing.

The behaviour stays exactly the same: the same views are hidden, and confirm still only calls dismiss() without passing any result back. Other subclasses of BaseDialogFragment probably need the same rename, and that still needs a look across the project. A simple UI test should pin down that the title text is right, that content, divider and cancel are hidden, and that tapping confirm closes the dialog.